In the ID photo screen, picking a different size in the size list highlights the new entry, but the saved photo still comes out at the size that was set before. The saved image should have the pixel dimensions of the size the user picked.

Right now the size list's click handler marks the tapped entity as chosen and calls notifyDataSetChanged on the adapter. It never resizes the canvas. Saving captures the screen bitmap through getScreenBitmap, so it captures whatever canvas size is still in place. The fix is for the click handler to call setCanvas with the entity's getKuan and getGao, passing the current isOpen flag so that state is kept. Doing it in the handler means the canvas, and so the saved file, follows the list selection. The other option, reading the chosen size at save time, would leave the on-screen preview out of step with what gets saved.

While I'm in the save task, getScreenBitmap runs in doInBackground and touches views off the main thread. It belongs in onPreExecute. A failed write should also clear fileName, so onPostExecute shows a failure toast instead of moving on to sharing.

The test opens the screen and clicks the second item in recycler_view_size. It lets the UI settle, then presses img_save and waits for the next started activity. It decodes the file at the "path" extra and asserts the bitmap is 413 by 579.